The request-building code in VisitorRequest wraps its string concatenations in redundant parentheses. The params line is worst: it splits the literal "&devAppId=" across a grouped sub-expression. This makes the query string hard to read and review. The code should read plainly, and the request body it produces must stay byte-for-byte identical.

In VisitorRequest the body builder appends "fuid=…&visitor=…" and "&gameId=…" to sb. Each piece is wrapped in extra parentheses. The params string is built as ("p=" + encoded + "&") + "devAppId=" + id. Java's + on strings is left-associative, so none of these parentheses change the result. They only obscure which literal pieces form the query. I am dropping them and merging "&" with "devAppId=" into a single "&devAppId=" literal. I am not switching to chained StringBuilder appends. sb is already a builder, and plain concatenation inside each append is the shape the rest of this method already uses, as in the requestBody line. The same cleanup is being applied in AppInfoRequest, so the two request classes stay consistent.

The edge cases to watch are evaluation order and types. Long.parseLong(loginInfo.getUid()) still runs first and still throws on a bad uid. The visitor ternary keeps its own parentheses, because without them + would bind wrongly. A test should build the request with fixed login and game info and assert that requestBody matches the bytes produced before the edit.